The wallet, coin, recharge, product and order screen tests all extend a base class that lives in the open-store package, `OpenStoreTestSupport`. They lean on its helpers for logging in as the stylist and for looking up records in the fake backend. This couples unrelated feature tests to one feature's package and hides where the login and data lookups really come from. These tests should rest on shared, feature-neutral test support. Their behaviour and assertions should stay exactly as they are, and each test should read plainly about which user it logs in as and which backend store it queries.

Today `WalletActivityTest` extends `OpenStoreTestSupport` from the `ui.openstylist` package. It calls two inherited helpers. `loginAsStylist()` sets up the session. `find(collection, field, value)` pulls a record map from the fake backend, such as the `walletAccounts` entry for appUserId "10001" or the `withdrawRecords` row with auditStatus "0". The same pattern repeats in the coin, recharge, product and order tests. A wallet test has no business depending on the open-store feature's package. Whatever that class does for setup belongs in a common place.

The code already suggests the way forward. Several of these tests import `backend.BackendServer`, so the backend store is reachable directly through `BackendServer.store().find(...)`. I'll have the tests extend a general `testsupport.AppTestBase` and log in through `testsupport.UserSession.logIn(UserSession.STYLIST)`. Every `find` call becomes an explicit `BackendServer.store().find` with the same arguments. I could keep thin `find` and `loginAsStylist` wrappers on the new base class to shrink the edit, but that would just move the indirection. Spelling out the store and the user keeps each test honest about what it touches, and it lets `UserSession` grow other roles later. `waitFor` stays a base-class helper, since these tests still call it unqualified. I need to confirm `AppTestBase` provides it, plus whatever Robolectric runner and backend reset `OpenStoreTestSupport` set up, or every test here breaks.

Edge cases are about keeping semantics identical. `cashGoesOutToTheBoundAlipay` polls the wallet map it got from `find` until its `cashCount` becomes "10.00". That only works if `BackendServer.store().find` returns the live map the server mutates, not a copy. The old helper probably did just that, but I should check. The same applies to `coinsComeOnlyWhenThePaymentIsPaid` reading `totalCoin` and to the bill and trade maps in the order test. `UserSession.STYLIST` must also map to appUserId "10001", because the wallet and coin account lookups key on that id.

Beyond the wallet test, the recharge, my-coins, product and order tests move the same way, and further files probably follow. Once nothing extends `OpenStoreTestSupport` outside its own package, I can decide whether it stays as an open-store-specific helper. No assertions change, so the existing tests are the check. They should pass unchanged on the new base: diamonds converting to cash, cash-out to the bound Alipay dropping 20.00 to 10.00 with a pending withdraw record, a declined cash-out leaving 20.00, and so on. That shows the new login and store access behave the same as before.